Node's animation-property check and its alignment-target comment use bare integers (256, 269, 276, and "144 to 148"). Readers must look up what these mean, and they can silently drift from the M3G constants. The goal is for Node to name the AnimationTrack properties and its own target constants, with no change in behaviour.

Node.isPropertySupported switches on 256, 269 and 276 and returns true for them. Otherwise it defers to the superclass. These numbers are the values of AnimationTrack.ALPHA, PICKABILITY and VISIBILITY, so I am replacing them with those constants. They are compile-time static finals, so the switch still compiles and the case values stay the same. The setAlignment range check already compares against NONE and Z_AXIS. Only its comment repeats the literal range, and that duplicate can go stale, so I am dropping the numbers and keeping the note that the targets are contiguous.

This is part of a wider pass that does the same in Background, Material, MorphingMesh, Sprite3D, Camera and CompositingMode. Keeping Node consistent with them matters. A test should confirm that alpha, pickability and visibility animation tracks are still accepted on a Node. It should also check that an unrelated property still falls through to the inherited check.